Comments in the list screens name the list result helper by stale or made-up names such as ListHelper, ListResultHelper, ListRefreshHelper and PageListHelper. Some calls also use old names. Everything should consistently refer to the single helper, ListLoadHelper, so readers aren't misled.

In this activity, the requestTypes branch already calls ListLoadHelper.getInstance(context).handleListResult with the typeList and the request content cast to int. Two comments still describe the helper as "ListHelper". One explains that the cast needs an Integer. The other explains that the adapter shares typeList so results appear without rebinding. The code is correct, but the name in the comments doesn't match the class, so anyone searching for ListHelper finds nothing useful. The fix here is only to rename the helper in those two comments. Their meaning stays the same, including the warning about the Integer cast.

The same drift exists elsewhere. Some sibling screens call lib.frame.helper.ListResultHelper or handlePageResult, and those calls probably need to move to ListLoadHelper.handleListResult so they match. The other screens' comments get the same rename. Nothing in this file changes behaviour, so no test applies here. The check is that the code builds and that no stale helper names remain.